The UI tests cast view-binding fields before using them, for example casting the set-password sheet's inputs to EditText and its submit button to TextView. These casts suggest the bindings are loosely typed and make the tests noisy. The tests should use the binding fields directly through their declared types, so they read cleanly and a layout type change surfaces as a compile error.

Right now SetPasswordTest reaches into sheet.binding and casts emailInput, passwordInput and confirmInput to EditText before calling setText, and casts submitButton to TextView before performClick. Other tests do the same thing: checkInButton in OnlineCheckInTest, flightNumberText in MyTripsScreenTest, and tripsRecycler cast to RecyclerView in that test's list helper. performClick is a View method, so that cast adds nothing. If the generated binding already declares these fields as EditText and RecyclerView, the other casts are redundant too. Probably they date from a time when the binding fields were typed more loosely.

I am removing the casts and the TextView imports they leave unused, not adding helper methods, because the generated field types already give the tests everything they call. One thing to check is that the binding for each layout really declares these field types. If a field is declared as a plain View, setText will not compile without the cast. The assertions stay the same. The tests should still fill the form, click, and reach the logged-in user id check.